The mission types no longer build against the rest of the app. The ad placement enum, the reward-video entry point on `AdBo`, the main-thread helper and the mission fragment's reload method have all been moved or renamed elsewhere, and these call sites still point to the old names. Missions must keep behaving exactly as before: watching a reward ad reports the view and then reloads the mission page, and adding a friend shows the confirmation toast on the main thread and then reloads the page.

Today this enum imports `AdPlacement` from `app.ad` and calls `AdBo.showRewardVideo` for the watched-ad mission. It uses `Blocks.withMain` in two places. One shows the "added to friend list" toast. The other, inside `refreshMissionPage`, finds the `MissionFragment` and calls `refresh()` after a `delay(1000L)`. The enum placement now lives under `app.ads`. `AdBo` probably exposes the same flow as `showAdInProgressDialog` with the same `(context, placement) { info -> }` shape. The fragment's reload is probably `refreshMissions()`. `Blocks` is going away, so each of these references has to follow the new names.

For the main-thread hops I'll use `withContext(Dispatchers.Main)` from kotlinx directly instead of picking up some other project helper. There is a `runOnMain` in a util file, but it is `internal`, and it still needs a look whether it is visible from this module. Plain `withContext` also makes the dispatcher explicit. That matters because the sibling `runOnDefault` is being repointed to `Dispatchers.Main`, so the names of those helpers no longer say which thread they use. The fragment lookup must stay on main because it touches fragments. The toast must stay on main too.

The behaviour itself stays the same. `reportAdView` still runs inside the ad callback, so the reload still comes after the view is reported. `this@MissionType` is still what gets reported for both friend-adding constants. A null context still gives a null fragment, and the safe call skips the refresh. I also need to check that the renamed `AdBo` method still throws nothing new for non-Activity contexts, since the explicit Activity check stays in front of it. A test should pin down three things: the ordering of report and then refresh after the delay, that the fragment's mission reload actually fires, and that the toast is posted on the main dispatcher.